The placement configuration base class carries the unclear name AdConfig2. It reads like a leftover second version rather than the parent of AdConfig, SceneAdConfig, BannerConfig and RewardVideoConfig. The reward video wrapper and the rest of the ad manager should refer to it by a name that states its role as the common base.

RewardVideoAdWrapper keeps its placement configuration in an mConfig field typed as AdConfig2. That class is the parent that OnlineConfig parses each placement into, and the concrete configs extend it. The "2" suffix hints at a parallel or replacement class when it is really the base. It also muddles things beside AdConfig, which is only the interstitial/exit subclass. I am renaming the class to BaseAdConfig rather than merging it into AdConfig, because AdConfig holds interstitial-specific fields that the other subclasses must not inherit.

In this wrapper only the import and the field type change. Its behaviour stays the same, since the field still receives whatever OnlineConfig.getConfig returns. The rename has to land everywhere at once: every subclass declaration, the RequestStrategy.setConfigItem signature, RequestStrategyFactory.create, TriggerHelper, OnlineConfig's maps and its generic bound on getConfig, and LoadManager. While I am in LoadManager, I am dropping the "2" from putAdToLoad2 as well. Any remaining references in unexamined files still need a look. A successful compile is the main test, along with a reward video placement still loading its configuration and strategy correctly.